Every mediation adapter is forced to implement the load entry point even when it has nothing to load there, and each adapter has to translate its ready status for the host on its own. Adapters should be able to skip loading and report readiness in the type the host asks for.

Right now `MediationAdapter` declares `startLoad(Context, AdConfig)` abstract. Every subclass therefore has to carry an override, even ones with nothing to do there. Some adapters probably only start loading when action 8241 hands over the slot configuration. I'll turn `startLoad` into an empty default body rather than splitting the class into another abstract layer. That keeps existing overrides working unchanged and lets the subclasses that don't need it drop their empty stubs. The cost is that the compiler no longer forces an override, so the adapters that do load still need a look to confirm they keep theirs.

Separately, adapters report readiness as an int, with 2 meaning ready and 4 meaning unknown. The host sometimes asks for a boolean instead. I'll add one protected static helper in the base class so subclasses don't each repeat the conversion. When the requested type is `Boolean.class` or `boolean.class`, it returns `status == 2`. For any other type it returns the raw int status. The `params` argument isn't used yet. A test should pin down three things. First, 2 maps to true for both boolean classes. Second, 4 and other values map to false. Third, non-boolean types get the int back unchanged.